The cinema screen's shared state and helpers have unclear names. The movie id is a string but does not read like one. The "image" value is really the movie's link URL, and the swipe and city-switch helpers hide what they do. Every listener that reads this state should use names that match their meaning. Separately, tapping an entry in a person's representative works list should open the movie that was tapped.

The swipe listener works on two axes. A horizontal movement of more than 150 px either way moves selectedIndex up or down, mirrors the new value into AppConfig.selectedMovieIndex, and calls CinemaActivity.switchMovie. Anything smaller counts as a tap. The tap opens MovieSessionActivity with selMovieId taken from activity.movieId, image taken from activity.movieUrl, and movieTicket false. CinemaItemClickListener5 fills those fields: it sets movieId from getId(), and the favourites check parses that value with Integer.valueOf, so it is a string. It sets movieUrl from getUrl(), which is a link and not the poster, since posterUrl is a separate field.

I'll rename these fields and helpers in CinemaActivity and update every reader together. That covers the swipe listener, both button listeners, MovieTicketClickListener, CinemaItemClickListener5 and CinemaSwitchListener. The intent extra keys stay the same, so MovieSessionActivity needs no change. RepresentativeItemClickListener is a real fix, not a rename: it uses position instead of loadedCount and sends "movieId". A test should check that a swipe over the threshold changes the selection, that a tap still carries the same three extras, and that the works list opens the tapped movie.